Relics are supposed to be able to shorten how long the Ruyi Jingu Bang spin has to be held before the Giant Ruyi is ready. Today the staff ignores relics: the ready signal always fires at a fixed tick, and release always needs the same fixed hold. Make both the ready moment and the release threshold honour the player's relic-adjusted charge time, and keep them in agreement.

Right now the ready signal checks elapsed == 26, a literal that the comment explains as SPIN_START_TICKS + GIANT_CHARGE_TICKS (6 + 20). The release path in the else branch checks held >= SPIN_START_TICKS + GIANT_CHARGE_TICKS. Both use the fixed constant, so nothing a relic does can change when the Giant Ruyi becomes available. The hard-coded 26 is also fragile, because it drifts silently if either constant changes.

I'll send the charge length through the relic layer with RelicEffects.giantChargeTicks(player, GIANT_CHARGE_TICKS) in both places. Passing the base constant in keeps the default value here, and the helper only adjusts it. Both sites must call the same function with the same arguments, or the cue could fire at one tick while release needs another. The existing off-by-one still applies: elapsed runs one ahead of held for the same remaining count, so the elapsed equality and the held >= threshold line up only if both add SPIN_START_TICKS to the same charge value. The equality on elapsed means the cue fires exactly once. If the helper ever returned a value at or below zero, the cue tick would probably coincide with or precede the spin start, so the helper should probably clamp; that needs a look. The comment that cites 26 should be reworded. Tests should cover a player with no relic (cue at 26, release at held 26 or more, as before), a player with a relic (both shifted together), and the ride and cooldown guards still blocking.